The network request tasks hard-code bare numbers for the handler message code, for example 10025 for querying chat history. These magic numbers are easy to mistype or collide, and they are hard to match against the handlers. Each task should take its code from one shared, named definition so senders and receivers stay in sync.

Today QueryChatHistoryTask calls setMessageWhat(10025) in its constructor. The other request tasks do the same with their own literals: 10023, 10021, 20004, 30011 and more. The handlers that receive these messages probably switch on the same codes, perhaps as literals too, so nothing ties a sender to its receiver. A renumbering or a typo would fail silently. The codes should live in one place, and the com.huawei.echannel.constant.Constants class is the natural home. For this task I use Constants.MSG_CODE_QUERY_ALL_CHAT_HISTORY, which must keep the value 10025.

I apply the same swap across every request task instead of adding per-class constants, so the whole mapping sits in one file. The values must not change, because a changed value would break dispatch where it is matched. I still need to check that each new constant exists in Constants, holds the old number, and that no two constants collide. The handlers should be switched over to the same names. A simple test can assert that each task's message code equals its former literal.